Callers of the image-cache ImageLoader show network images into views through a mix of differently named entry points, such as loadImage, load, display and loadPlaceholder. The same operation reads differently in each adapter or view holder, which makes call sites hard to follow and easy to get wrong. All of them should go through one consistently named display call so the API is uniform across the app.

In this advert view, three places build an ImageView for the pager and call ImageLoader.loadImage with the context, the view, a fixed image host plus the picture path, and defaultImageRes as the placeholder. Nothing about what gets loaded is wrong. The problem is that ImageLoader's callers are split across several names for the same thing: other adapters use load, display or loadPlaceholder. I am settling on displayImage(context, view, url, placeholder) as the single name and updating each call site to match. In this file that means only the method name changes at all three spots. The arguments, scale types, tags and click listeners stay exactly as they are.

The tricky part is the overload that takes a custom target instead of an ImageView. MemberListAdapter passes a BitmapImageViewTarget, so giving it the same name as the view-based call would be confusing. That case moves to loadImageIntoTarget instead. The other listeners and callers beyond this file still need a sweep so none keep calling the old names. The checks here are mainly that everything compiles. It is also worth a quick run to confirm the advert pager still shows its placeholder and then the loaded pictures.